The adapter that mixes native ads into the view-pager list carries needless indirection in its ad code. The ad-loaded callback copies its parameter into a second local, and the ad view binding declares three locals as null and then assigns them. Across the app, dead locals and unused imports like these clutter the code. The wanted outcome is leaner, easier-to-read ad binding with unchanged behaviour.

In MyItemRecyclerViewAdapterAdsViewPager, the OnUnifiedNativeAdLoadedListener callback takes a UnifiedNativeAd called unifiedNativeAd and at once aliases it as nativeAd. The rest of the body uses nativeAd only. I'll name the parameter nativeAd and drop the alias. The body does not change, so body text, call-to-action and the other setters bind as before. Further down, after the ad_unified_layout view is inflated, adView, adImageView and adImageViewIcon are declared null and then assigned from findViewById. I'll declare each where it gets its value. The casts and view ids stay the same, and so do the emptiness checks on ads.getImages() that follow. None of these locals is reassigned later as far as I can tell, so this is purely a change in form. I'll check whether the anonymous class captures any of them. If it does, they are effectively final only in the new form, since a local set to null and then assigned is not effectively final, so nothing breaks.

ThumbnailAdapter has the same aliased callback, so I'll make the same fix there. While I'm at it, I'm also removing other dead code: unused Gson instances and imports, unread Button lookups, and the unused count in MainActivity. No test is needed beyond building the project and checking that native ads still fill their views.